The gateway RPC interfaces, including the charity donation facade, mark each remote method with two annotations whose names, b_2 and c_2, from the package b.a.f.b.a.a, say nothing about their purpose. Anyone reading or adding a method has to guess which annotation carries the operation name and which marks the method as a remote call. I want these interfaces to use clearly named annotations from a readable package so their role is obvious. The operation strings and method signatures must stay exactly as they are, so every existing call keeps reaching the same backend operation.

Today each method in CharityDonationFacade has two annotations. b_2 takes a string such as "alipay.mobile.payinnovation.charitydonate.order.donate", and c_2 takes no arguments. There are seven methods: item list, item info, bill list, donate order, account info, order query and certificate query. Two of them share BaseOtpReq. The string is what ties each Java method to a gateway operation, and c_2 appears to flag the method as a remote call. Neither name tells a reader that. The same pair is used on every facade under the mobilegw packages and on some watch-side services, so the confusion is everywhere.

The fix is to refer to annotations that are named for what they do: RpcAction for the one that carries the operation string, and RpcCall for the marker, both in gateway.client.framework.service.annotation.rpc. Java cannot alias an import, so comments next to b_2 and c_2 would only patch over the names at each use. Replacing the references gives readable code without adding anything per method. In this file the imports switch to the new types and every annotation on every method is swapped one for one. Each operation string must stay character for character the same, because the gateway probably dispatches on that text and a typo would silently send calls to a missing operation. The method names, parameter types and Javadoc stay as they are.

This cannot be done in one file only. Every interface that imports or fully qualifies b.a.f.b.a.a.b_2 or c_2 has to move at the same time. That includes ones that write the full name inline, like SignRpcService, and ones with the annotations in reverse order, like FeedbackRpcService. The order there is harmless and can stay. I still need to confirm three things: that the new annotation types exist with runtime retention, that RpcAction has a value element taking a String, and that whatever builds the RPC proxies reads the new types rather than the old ones. If the proxy code still looks for the old annotation, these interfaces will compile but fail at call time.

A test should check, by reflection over CharityDonationFacade, that each of the seven methods carries RpcAction with exactly its current operation string and also carries RpcCall. A broader check that no source still references the b.a.f.b.a.a annotation package would catch any facade left behind. Ideally one proxy-level call per interface would also confirm that the framework resolves the operation name through the new annotation.